Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer, sets the "wdcnys.server" system property, and stops the server in a finally block or an @After method. Helpers such as waitFor, open, loaded, text and okDialog are copied privately into several test classes, or borrowed from unrelated tests like LoginAppActivityTest. The start test in package com.wdcnys is one of them. I want backend lifecycle handling and screen helpers available once in a shared place so each test stops repeating that plumbing. That makes the tests shorter and keeps server teardown consistent.

Right now the start test opens the app through MainTabTest.launch and reads the first "push" record's content from the server. It waits until that notice is shown, then prints the view tree and writes target/start.png. All of that sits inside a try/finally whose only job is to call server.stop(). Before the try, it calls BackendServer.start and sets "wdcnys.server" to the server's url. Its waitFor also comes from LoginAppActivityTest in another package, which ties this test to an unrelated test class.

The other test classes (ShopJobsTest, HomeJobsTest, PropertyJobsTest and more) each repeat that start/property/stop cycle. Some also clear the property in @After, but the start test never clears it. I'll wrap the cycle in a JUnit rule, Backend, in com.wdcnys. It starts the server and sets the property before each test, then stops the server and clears the property afterwards, even when the test fails. It also exposes records() so callers can keep reading recorded requests. I prefer a rule over a shared base class because the test classes already differ in their @Before and @After logic. A field with @Rule fits in without touching their inheritance. I'll gather waitFor, open, loaded, row, text, okDialog and click into a Screens class in the same package, so every test imports them statically from one place.

In this file, the try/finally goes away, and server.records becomes backend.records on a public final @Rule field. The waitFor import switches to Screens, and the BackendServer import is dropped. The body of the test keeps the same order of steps. Although the rule runs around the whole test, the screenshot code keeps its own try-with-resources for the output stream. The other test classes lose their private copies of the helpers and any @After that only stopped the server. HomeJobsTest keeps its @After because it still resets AppValue.online.

Running the existing suites is the main check. Start should still find the push notice and write the PNG. A failing test should still leave the server stopped and the property cleared, so the next class gets a fresh backend.